StateReceiverWorker's scheduling code is hard to read and maintain. It talks to WorkManager through short, unclear names such as t_2.g(...).c(...), l_2.a_2, d_2.REPLACE, s_2.b().b() and Result.c(). Those names don't match WorkManager's documented API, so nobody can tell at a glance what is cancelled, replaced, appended or checked. This worker should use WorkManager's public API under its normal names, the same way the neighbouring mail, SMS and reservation workers are being updated. Behaviour must stay exactly the same: the same unique-work names, tags, policies, delays and results.

Today the worker does four things with WorkManager. cancelWorker cancels every job carrying the given tag. delayToResend builds a one-time request with the send type as input data, the delay in milliseconds as the initial delay and the send type as a tag. It then enqueues that request as unique work named by the send type, with the replace policy. isQueuedWorker fetches the work infos for a tag and returns true as soon as one of them is in a state that has not finished. startWorker enqueues this worker class as unique work named after the intent's action, tagged with that action, using the append policy. doWork returns a success result on every path shown. All of this is written with the unclear names t_2, l_2, l_2.a_2, d_2 and s_2, and with single-letter method calls. The only way to know that .c(tag) cancels by tag or that .i(tag) looks work up by tag is to already know it.

I want each of these calls to say what it does. The calls become WorkManager.getInstance(context) with cancelAllWorkByTag, getWorkInfosByTag and beginUniqueWork(...).enqueue(). Requests are built with OneTimeWorkRequest.Builder using setInputData, setInitialDelay, addTag and build. The check reads WorkInfo.getState().isFinished(), the policies are ExistingWorkPolicy.REPLACE and APPEND, and the return is ListenableWorker.Result.success(). The imports change to the androidx.work types to match. Data.Builder is already used here, so that part keeps its form.

The danger in a rename like this is quietly changing meaning. I will keep each policy exactly as it is. delayToResend stays on REPLACE, so a new resend request restarts the delay instead of queuing behind the old one, which is what the nearby comment about a full 12 s delay relies on. startWorker stays on APPEND. MailWorker and SmsReceiverWorker use APPEND_OR_REPLACE, and it is tempting to match them, but that would change how a failed predecessor affects later work in this chain. That belongs in its own decision, not in a rename.

isQueuedWorker still takes a raw Future and casts its result to a list. I could tighten this to a typed ListenableFuture, but the try/catch around futures.get() handles ExecutionException and interruption. Keeping the same shape means the error paths behave as before. The negation matters: the method must return true for work that is enqueued, running or blocked, and false once every entry has succeeded, failed or been cancelled.

The other workers go through the same conversion, covering their doWork signatures, getInputData, getApplicationContext and the reactive chains. I should make sure Data and the WorkManager types resolve in each file, and that nothing still refers to the old short names elsewhere. That last point probably needs a project-wide search, because helpers such as IntentParcels.wrapIntent already return Data directly.

For tests, I want an instrumented WorkManager test, for example with the test driver, that checks these things. startWorker enqueues unique work named by the action with the append policy and the action as a tag. delayToResend replaces an existing entry of the same send type and sets the requested initial delay. cancelWorker leaves no unfinished work for the tag. isQueuedWorker flips from true to false once the work is cancelled or completed. doWork should return success on both early-return branches and on the final path.